On the out-order logistics screen, the receiver block has a copy control. Nothing in the out-order tests checks what that control puts on the clipboard. If a regression drops the phone number, changes the order of the fields, or leaves out the address, no test fails. I want a test that pins down what tapping the receiver's copy control copies, so users pasting the receiver details always get the name, phone and address.

The out-order tests already open an order's details, tap the logistics entry and start LogisticsInfoActivity from the resulting intent. They wait until tv_receiver_name_and_phone starts with "Chen Jun", then assert the displayed text, which joins name and phone with the block string. Nothing goes further and exercises the receiver's copy control, ll_receiver_copy. I'll add a sibling test that follows the same path: openDetails, tapAgain on tv_logistics, build the activity, and wait for the receiver text so the data has loaded before I tap. Then I tap the copy control and read the primary clip from the system ClipboardManager, which Robolectric backs with a shadow.

The test should assert the exact clip text. I expect it to be the name and phone concatenated with no separator, unlike the displayed label, followed by whatever tv_receiver_location shows. I read the address from the view rather than hard-coding it, because its formatting probably depends on how the province, city and district get composed. The no-separator format still needs a check against the copy handler in LogisticsInfoActivity. No production code changes, only the test class and two imports, ClipboardManager and Context.